Several classes, including ResetPasswordViewModel, do their null-parameter checks and null-safe equality through a helper, `v6.a_2`, whose method names (`g`, `b`) say nothing about what they do. Readers have to dig to understand them. These calls should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour is unchanged.

Today the constructor calls `v6.a_2.g` with `validatePhoneNumberUseCase` and `sendCodeUseCase`, each paired with its parameter name. `isEmailAuth` calls `v6.a_2.b(loginType, "email")`. From how they are used, `g` is probably a non-null parameter check and `b` a null-safe equality. I still need to confirm both against the helper before swapping them out. If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime are the direct equivalents. I prefer them over writing local `Objects.equals` calls or hand-made null checks, because they keep the same exception style and parameter-name messages.

The same pattern appears in OTPCodeViewModel, ValidatedField (including the `<set-?>` setter name), Favourite, ActivityNavigator, Route2 and other classes, so I will convert them all together. After that, `v6.a_2` may have no callers left, but that needs checking before anything is removed. One edge case is a null `loginType`: `isEmailAuth` should simply return false rather than throw. Tests should pin down three things:
- `isEmailAuth` is true for "email" and false for other values or null.
- Passing a null use case to the constructor throws an error that names the parameter.
- `Favourite.equals` still treats two null fields as equal.